ADCamera's onCreate casts every findViewById result explicitly, for the SurfaceView and the four buttons. Lint and the IDE flag these casts as redundant. The other activities are being tidied the same way. The view lookups should read cleanly without the noise, and behaviour should stay exactly the same.

In onCreate, ADCamera looks up mSurfaceView and the buttons mCameraButton, mGalleryButton, mStartButton and mBackButton, casting each one with (SurfaceView) or (Button). With the generic findViewById, the target type is inferred from the field it is assigned to, so these casts do nothing. The fix is to drop them and keep the same ids and the same fields.

This only holds if the project compiles against an SDK where findViewById is generic. Since the same cleanup is happening in LoadingActivity, SettingProfileActivity and ProfileLoginActivity, that is probably true, but I'll confirm the compile SDK level. Nothing about the calls changes when the cast goes away. The holder setup and the addCallback registration stay untouched; surfaceCreated and surfaceChanged depend on that registration. No new test is needed beyond a clean build and the existing ADCamera screen still opening its preview and responding to its buttons.